The main menu shows no items. Its paint routine only writes option labels to the console, so the player sees an empty menu. Choosing an entry also does nothing: the selection never reaches the game, and the entry that should quit leaves the app running. The menu should draw each option centred across the screen, stacked vertically. The highlighted option and sliding two-value options should display correctly, the chosen item should be passed to the game, and the quit choice should close it. Without this the game cannot be navigated from its main menu.

Right now `MenuScreen` registers itself as its own listener through a call to `a(this)`, whose name says nothing. Its callbacks are empty. `onPrimary` and `onSelect` ignore the index they receive. In the other handler's switch on `selectedIndex`, case 0 returns and case 1 just breaks. `paintContent` calls `slide()`, loops over the options and sets the font colour for the selected one. Where it should draw, it builds `StringBuffer`s and prints "1==", "2==" and so on to `System.out`. It then calls `font.getHeight()` twice and throws the result away, so no vertical position is ever tracked. That explains both symptoms: nothing is drawn, and no choice leaves the screen.

For drawing, I'll keep a running `y` and call `font.drawText` with `Graphics.HCENTER | Graphics.TOP` at `screenWidth >> 1`. After each row, `y` advances by one and a half font heights (`getHeight() + (getHeight() >> 1)`), which puts the two dead `getHeight()` calls to use. When the menu is sliding, single-label rows shift by `slideOffset` and two-value rows by `slideTarget`. That matches what `OptionSelector.paintContent` is being changed to do, so both menus animate the same way. I'm not just calling the parent's paint, because this menu places its block differently. The parent starts at `menuY`. This one starts at `itemOffset` plus half of what is left after `menuHeight` is taken from the lower half of the screen (`screenHeight - (screenHeight >> 1)`). The trailing `font.setColor(0x00000000)` stays, so later text isn't drawn in the highlight colour.

For behaviour, `onPrimary` and `onSelect` both pass the index to `Game.setSelectedId(Game.getInstance(), selectedIndex)`, which lets the game's state machine act on it. Case 1 of the switch calls `Game.getInstance().exit()`. I'll swap `a(this)` for `setListener(this)`. That probably depends on the parent class exposing the method under that name, so I need to check `OptionSelector` and `CommandBar`. `Game` also needs the static `setSelectedId` and the instance method `exit()`. It constructs this menu with five rows, the second being a two-value toggle, so both draw paths get used.

Edge cases: `menuHeight` may be larger than the lower half of the screen. The starting `y` then drops below `itemOffset`, which is acceptable but worth checking on small screens. An option array with neither one nor two entries is still silently skipped. A test should check three things. First, each row's text is drawn centred, with row `i + 1` exactly `getHeight() + (getHeight() >> 1)` below row `i`. Second, selecting or confirming index `n` reaches `Game` as `n`. Third, case 1 of the handler exits while case 0 does nothing.